Requesting a lien waiver's print URL fails when only the HTTPS report server reference is configured and the plain report server reference is absent. The HTTPS reference alone should be enough, so the URL should come back pointing at that server.

Today `EndeavourPrint.getBirtServer()` returns `RefKeys.BirtServerHttps.text().orElse(RefKeys.BirtServer.text().get())`. The argument to `orElse` is evaluated eagerly. So `BirtServer.text().get()` runs even when the HTTPS value is present. When the plain reference is missing, that `get()` probably throws, and the waiver URL request errors out even though the HTTPS server is known.

I could rewrite it as an explicit presence check. Switching to `orElseGet` with a supplier is the smallest fix, because it only touches the plain reference when the HTTPS one is empty. When both are missing, the behaviour stays as before: it still ends in that `get()`.

The test sets only `BirtServerHttps` in the Local references, then calls `lienWaiverList/getWaiverUrl` with `conditional=true` for a fresh `VendorPayApp`. It expects a 200 status and a body starting with the HTTPS frameset URL followed by `?ReportKey=`. It resets the reference to a blank afterwards. I still need to check that a blank value reads as absent to `text()`.